The XY chart's plot background is not set up properly when the chart's content is first built. The background should sit behind everything else and be exactly as wide as the plot. A chart test should check this so the background stays in place.

When XYChart first sets up its content, it builds a bound sequence in this order: plotBackground, extraContent, horizontal zero line, middle content, plot, the axes' content, and legend. It takes the plotBackground location but never applies that variable's defaults first. So when the sequence is built, the background rectangle probably has not yet gotten its default bindings, including the binding of its size to the plot. The likely result is that the background ends up with the wrong width. I will call applyDefaults$ for VOFF$javafx$scene$chart$XYChart$plotBackground just before the builder is created. That is the narrowest fix. It makes sure the variable is initialized at the point of use, and it leaves the other entries and the order of initialization alone.

In ChartTest, inside the existing check that runs after layout, I want to pin down two things. First, element 0 of chart.loc$content() is a Rectangle, which confirms it is behind the rest. Second, its width equals chart.get$plot().get$width() exactly.